The generated-image lookup in this lambda goes through helper calls with unclear short names for column lookup and text reads, and its Glide call runs through an unclear chain. It is hard to read or check against the Room and Glide documentation. Its binding import also points at a package that probably does not match where the item binding class is generated. The neighbouring DAO statement bodies are moving to the standard SQLite connection and statement API, and this file should match them. Behaviour must not change: the same row mapping, the same empty-result error, and the same thumbnails in the waiting screen.

In one case, the lambda reads a single GeneratedImage by task and style, with the style id bound as the second parameter. It first looks up all sixteen column indexes by name through F5.y_2.j, before stepping, so the reads do not depend on the SELECT * column order. If step() finds no row, it throws an IllegalStateException. Otherwise it reads the text columns through _stmt.Z. The four flags are read as getLong and compared against zero. Only key0 to key3 are guarded with isNull. In another case it loops over the item bindings and loads each selected OriginalImage url into ivImage through Glide.d(fragment.V()).d(fragment).

The trouble is readability and consistency, not logic. F5.y_2.j and Z have unclear names. The statement already uses readable calls here (bindText, getLong, isNull, step), so Z stands out. I infer from the String assignments that it is the text getter, but I should confirm that before I swap it. The sibling bodies that read generated_images are moving from N1.a_2 and B0 to SQLiteConnection and prepare, and from C to bindText. This lambda should use the same vocabulary so all the readers of this table look the same.

For column lookup I will use the Room utility getColumnIndexOrThrow, which the other bodies adopt too. It keeps the name-based lookup the comment relies on, and it fails loudly if a column is missing. I considered reading by fixed position to drop the lookups, but that would tie the reads to the table's column order, which the existing comment avoids on purpose. Text reads become getText. For the image load I will use Glide.with(fragment), which scopes the request to the fragment's lifecycle. The meaning of fragment.V() is unclear, so I should check that the fragment is always attached when this runs. The .t(url) and .F(ivImage) calls stay as they are. The ItemGenerateWaitingImageBinding import should point at snap.ai.aiart.databinding, and I need to confirm the generated class actually lives there. The fragment import keeps its snap.ai.alledor package.

Several edge cases must keep their current behaviour. The non-key text columns are still read without null checks, so getText must behave the same as the old call for the non-null values these columns probably always hold. The key columns keep their isNull guard and still come back as null. The empty-result path keeps its exact exception message. A missing column should still throw at lookup time rather than reading garbage. The Glide loop keeps its bound of size, and I am not widening or reshaping the loop in this change.

Other code has to move with this. DaoStatementBody and SelectAllGeneratedImagesBody switch to the same calls. The new insert adapter binds the sixteen columns in order, and that order has to match what these readers expect by name. I still need to search the project for any leftover uses of F5.y_2.j, Z or the old binding package, since mixed usages would be confusing and could fail to compile once types change.

A test should write one GeneratedImage through the insert adapter twice, once with all four keys null and once with them set. It should then read each back by taskId and styleId, and assert that every field round-trips, including the four boolean flags and the nullable keys. A second test should query a task and style pair that has no row and assert the IllegalStateException with its current message. The Glide path probably needs an instrumented check that each binding's ivImage receives the matching selected url.